The search screen keeps its background search and any pending delayed UI updates alive after the user leaves it or its view is torn down. Results can then land on dead views or a detached fragment. Leaving search should stop that work cleanly.

Right now onCreateView starts the search with an anonymous `new SearchTask().execute()` and keeps no reference to it. When the view is destroyed, because the user navigates away or the fragment is replaced, nothing can stop the task. Its later callbacks still touch recyclerView, emptyView and shimmerView. The main-looper `handler` may also still hold posted runnables that fire against a view hierarchy that no longer exists. I keep the task in a `searchTask` field and override onDestroyView. There I call `cancel(true)`, drop the reference, and clear the handler with `removeCallbacksAndMessages(null)`. I do this before `super.onDestroyView()`.

I pick onDestroyView over onDestroy because the task's work is tied to the views, and a fragment can lose its view while it stays alive. Cancelling with `true` also interrupts the worker thread and keeps onPostExecute from running, but doInBackground may still run and touch getActivity(). The sibling search fragments get the same treatment, and one of them also guards getActivity() against null in its search methods. I still need to check whether this one does. A test should destroy the view mid-search and confirm that no view update or handler runnable runs afterwards.